The My Shops screen does not compile against the current shop and network code. It uses the channels adapter without importing it. It opens the create-shop dialog, both for an existing channel and for a new shop, through a factory name the dialog does not expose. Its paged shop list requests a dynamic URL through a service method name that the API interface does not offer. The screen needs to build again and behave as before.

In MyShopsFragment, ChannelsAdapter is used but never imported. Its package is app.channels, which matches where related classes such as ImagePicker live. The dialog is built with CreateShopDialog().newInstance2(channelData) from the channel callback and with newInstance2(null) from the create-shop button. The list fetch calls apiService.getDynamicUrlTwo with the "{pageindex}" placeholder replaced by channelList.size. These names probably don't match what CreateShopDialog and ApiService declare now; the same round of work is repointing imports in the dialog and the adapter to app.callback, app.util.AppUtils2 and similar. So I am aligning this fragment with the names that exist: import app.channels.ChannelsAdapter, call newInstance for both dialog paths, and call getDynamicUrl for paging. I still need to confirm that newInstance accepts a nullable channel argument, since one path passes null. I also need to confirm that getDynamicUrl takes a nullable String and returns Call<ResponseBody>, because url may be null there.

I'm keeping this to renames rather than adding aliases or wrapper methods under the old names, which would only keep the confusion alive. Request paging, callback handling and dialog tags stay the same. A check should pin down three things. Tapping create shop opens the empty dialog. Selecting a channel opens it prefilled with that channel. Scrolling loads the next page with the current count substituted for the page index.